Every preference test repeats the same setup: reset the preference context, then build the host activity through Robolectric. The dialog-opening helper is also copied between tests. Setup should live in one place so the tests stay short and cannot drift apart.

Right now ConfigPreferenceDataStoreTest's setUp calls SlnkPreferenceContextTest.freshInstance() to get prefs. It then builds PreferencesHostActivity with Robolectric.buildActivity(...).setup().get(). The same two lines appear in the switch/seekbar, managed-state, ringtone, expose-secret, choice and text-entry tests. The two dialog tests also each carry their own copy of openDialog. I'm adding a static start() on PreferencesHostActivity that resets the context and launches the screen. openDialog moves there too. Each test then gets prefs with SlnkPreferenceContext.getInstance(activity).

The order matters. The reset has to run before the activity is built, so start() does the reset first. Fetching the instance afterwards should return that same fresh context, though getInstance's behaviour with a given context probably still needs a look. In the ringtone test, the media provider and ringtone-manager reset must still come before start(). Once the change is made, this file's imports of SlnkPreferenceContextTest and Robolectric are unused and get dropped. The existing assertions already pin down the behaviour, so a passing suite is the check.